The persistence writer offers public attribute setters for int arrays and String arrays. They duplicate the value-attribute node helpers and widen the writer's public surface for little gain. I want those two setters gone, while every file the writer produces stays byte-for-byte the same, including what is written for null arrays.

Today `addAttribute(String, int[])` and `addAttribute(String, String[])` each turn an array into one string with `PersistReader.join`, or pass null when the array is null, and then hand it to the plain string `addAttribute`. The only callers I plan to keep are the two `createNodeWithValueAttribute` overloads for `int[]` and `String[]`. So I can drop the public overloads and put the same join expression straight into those two methods. I could instead make the overloads private, but each body is one expression, so inlining is simpler and leaves the public overloads with no counterpart. The `boolean[]` overload and the one above it stay as they are.

The encoding must not shift. Ints still go through `String.valueOf`, strings go in as they are, and a null array still reaches `addAttribute(VALUE_ATTRIBUTE, null)`. Before I delete the overloads, I still need to search the project for other callers, which would stop compiling. A test should write int and String arrays, an empty array and a null array through `createNodeWithValueAttribute`, and check that each attribute value matches what it was before.